The property on the shared holder interface that carries the quarter picked in the spinner is named `retryCount`, which misleads anyone reading the save checks, the duplicate query or the spinner code. It should be named for what it holds, a quarter ID, everywhere it is used.

Today `RetryCountHolder` exposes `var retryCount: Int`. `RenvoToDaysActivity` overrides it, and its setter moves the spinner to `validate.returnQuarterpos(retryCount, quarterList)`. The view model reads it for the duplicate query on `Quarter`, and it treats 0 as "no quarter picked". Nothing about the value is a retry count. Some comments already call it a quarter ID, and another activity already names the setter parameter `quarterId`. The old name is the only thing wrong here, and a rename fixes it without touching any behaviour.

I'm renaming the property to `quarterId` on the interface. That forces every override and every caller to follow: the two activities, `RenvoToDaysViewModel`'s own field, `DaysItemSelectedListener`, `showData`, `TobaccoControlViewModel`, and the generated binding, which calls `getQuarterId()`. I'll also update the comments that mention `setRetryCount`/`getRetryCount`. I'm keeping the interface and holder names for now, since that would widen the rename to more files. A test should confirm that picking quarter position 0 still blocks saving, and that a stored quarter still restores the spinner position.